In the guess-star list, scrolling quickly makes rows show the wrong star's avatar. A recycled row can end up with the picture of the star it showed before, once that star's image finishes loading. Also, after pull-to-refresh, the old rows stay on screen while new data loads. Each row should always show its own star's avatar, and a refresh should clear the list right away.

In getView the adapter starts an asynchronous ImageLoader.loadImage for bean.getAvater(). The listener captures the holder's ImageView iv and sets the rounded bitmap whenever loadedImage is non-null. ListView recycles convertViews, so the same iv can be rebound to another star before an earlier load completes. The late callback then overwrites the correct avatar with a stale one. I want to tag iv with the current bean and, in onLoadingComplete, apply the bitmap only if iv.getTag() is still that bean. For that, bean must be final so the listener can capture it. Comparing references is enough because the tag is set on every bind. One thing still needs a look: iv is never reset to a placeholder, so a recycled row briefly shows its old image until the new one arrives. I could switch to displayImage, but I'd keep the current round-bitmap path.

In onPullDownToRefresh the code clears startBeanAllList but does not tell starAdapter. The ListView keeps the old rows and may read a list that no longer matches its count. Calling notifyDataSetChanged right after clear fixes this. A test should scroll fast through a list with slow image loads and check that each avatar matches its row's name. It should also check that a pull-to-refresh empties the list at once.